Two lazy-column builders in RelevanceScore build their item keys from key-selector classes that are being folded into other multi-purpose lambda holders. The key for each row still has to come from the same selector behaviour that variants 19 and 13 provide. Once the builders point at the consolidated holders, the old selector types can be retired. Both lists must keep producing the same stable keys, so scroll position and recomposition behave as before.

Right now the playlist list builder constructs an ItemKeySelector with switch index 19. The other LazyColumn builder, further down, constructs an ItemKeyFunction with index 13. Each one is passed as the selector into an IndexedMapper, with tag 24 in the first builder and tag 8 in the second, together with the items list. The content-type providers, ListItemGetter and ItemLookup, are separate, and I am leaving them alone. The aim is to stop depending on those two dedicated key classes. Their switch cases now live in ComposeLambdaSwitch (app.settings) and ScreenBuilder (app.ui4). So I swap the imports and instantiate those classes with the same case numbers, 19 and 13. Everything else in these builders stays as it is: the IndexedMapper arguments, the size calculation, and the content-type objects.

The risk lies in the case numbering. ComposeLambdaSwitch case 19 and ScreenBuilder case 13 have to compute exactly the key the old classes did. They also have to fit whatever functional interface IndexedMapper expects for its selector. I still need to check both switch bodies, and check that no other call site uses the old classes before they are deleted. A test should pin down this: for a sample items list, the keys that IndexedMapper produces are the same as before, including uniqueness across entries, so that LazyColumn does not reject duplicate keys.